The add-style-colour screen holds at most ten colours. When more arrive, for example from a photo or a picker that sends a batch, the extra ones should overwrite the held colours starting from the first slot again. Nothing checks this today. The only screen test covers creating and storing a three-colour palette for a signed-in user. I want a test that fills the palette with ten colours, sends eleven more, and confirms two things: the eleventh lands back in the first slot, and the count still reads ten. That way a regression in the wrap-around is caught.

The one test in this class, aPaletteOfThreeColoursFromAPhotoIsCreatedAndStoredForTheUser, does all its setup inline. It signs Ann in through the account manager, points the "vnflow" domain at the loopback server, builds an in-memory LanreZoDatabase, and installs the screen's view model factory through MaterialGraphForTests. Only then does it drive the activity. A second test needs the same view model wiring. Copying that block would leave two copies that can drift apart, so I'll pull the database-and-graph part into a private helper that returns the database.

The helper covers only the database and the graph. Sign-in and the server domain stay in the existing test. The overflow scenario never creates a style or touches the network. It only feeds colours into the palette and reads what the screen shows. Folding the account and URL setup into the helper, the way the sibling AddStyleActivityTest does for its screen, would drag in state this test doesn't need. The comment about what the materials graph binds becomes the helper's doc comment. Both tests close the database at the end.

For the new test I post a ColorEvent on the EventBus, the same path colours reach the screen through. The first event carries ten colours, #100000 to #100009. I wait until tvColorAddCount starts with "Colours 10/". The second event carries eleven, #200000 to #20000A. Those should overwrite all ten slots and then wrap, so the eleventh, index 10 and hex 20000A, lands in the first slot. I wait for a TextView reading "20000A" to appear. The tiles probably render the hex without the leading hash, and the lookup should match that. I'll confirm against the adapter. The colour tiles have no single id to find them by, so a small recursive walk over the decor view collects every TextView for the text check.

The edge I care about is the count. After twenty-one colours in total it must still read "Colours 10/", not eleven or twenty-one. I assert this after the wrap is visible, so the check runs against the final state. Waiting on the count after the first batch also keeps the second event from racing the first. I only match the prefix because whatever follows the slash isn't something this test should pin.

Seeing 20000A is good evidence of wrap-around, but it doesn't prove that slot order starts at zero. If the screen's current logic does something else, such as dropping extras or appending, this test will fail. That would point at the production code, which still needs a look. The existing three-colour test should keep passing unchanged after the extraction.